The Android launcher's display cannot drive the game object today. It has nothing to call when the first GL surface appears, when the surface size changes, or on each frame. Pausing or stopping the activity also never reaches the screen that is showing. The app should start on the splash screen and go on to the board. The view should lay itself out again when resized, and the current screen should hear about pause and stop. Without this, the app cannot run, and a Robolectric driver cannot play a launch through to the board.

Right now GameDependencies is a ThemedComponent that only stores timer, options and scores from its constructor. It has no entry points for a host, so nothing ever builds the settings, camera or canvas, and nothing picks a first screen. The package of DeckLayout and GameEngine has also moved to game, so those imports need fixing. I'll have the class implement Lifecycle, so the display and activity can call it directly. I won't add a separate game-loop class, because the shared painter and screen state probably already live on ThemedComponent.

In create I build a fresh GameSettings into sharedSettings, a Renderer, a Camera set orthographic to Globals.display's width and height, and a Canvas, then open SplashScreen. In resize I reset the camera to the new size, one world unit per pixel, and fire the EventBus so subscribers re-layout. Screen.width() and height() read the painter's viewport, so they follow automatically. In render I run update before drawing, so a screen swapped during update is the one drawn that frame. I then set the canvas projection from painter.combined and wrap screen.render in begin and end. Pause and stop forward to onPause and onStop. Resume does nothing, since no GL objects are lost, and dispose hides the screen.

The game screen now reads GameDependencies.sharedSettings, so that reference has to agree with this field. A test should launch the activity and give it a surface. Frames should then carry it from the splash to SolitaireGameScreen. Resizing should change Screen.width() and height(), and a pause should reach the current screen.